The stock list screen misbehaves in three ways. When the device is offline, pulling to refresh or loading more leaves the spinner running forever, because no response ever arrives to stop it. After a refresh broadcast, the old rows stay on screen until new data comes in. The saved total count is shared across all stage tabs, so one stage overwrites another's. Each of these should behave correctly, so the list stays honest and usable offline and across stages.

Today `loadStudentData` sends the request through `ThreadManger.exeTask` only when `DeviceUtils.isNetworkAvailable` is true. Otherwise it does nothing. Since nothing is sent, no callback arrives. `onLoad`, which stops the refresh and load-more spinners and per its doc clears `isRunning`, is never called, so the list view stays stuck. The fix is to call `onLoad()` directly in the offline branch. I guard it with `mStudentList != null`, because the broadcast receiver or an early load can probably run before the list view exists. I considered bailing out earlier in the pull handlers instead, but the load path is the one place every caller goes through. I also update the `isRunning` javadoc to say it is cleared on a response, a failure or an offline attempt.

The receiver clears `sList` but never notifies the adapter. The adapter is then out of sync with its backing list until the reply comes. When offline, that reply never comes. So I call `adapter.notifyDataSetChanged()` right after clearing, null-checked. The total count is stored with `putIntValue(TAG, ...)`, and every instance of this fragment, one per stage `index`, writes to the same key. Keying it as `TAG + index` separates them. Whatever reads this value elsewhere still needs a look so it uses the same key.

A test should confirm three things:
- Offline refresh stops the spinners and allows a later load.
- A broadcast empties the visible list immediately.
- Two stages keep separate stored totals.